Audio attachments in a note cannot tell apart a clip recorded inside the note from one picked from a file. The editor needs that distinction so recorded audio can be treated differently from imported audio, which today is impossible.

RTAudioImpl holds only the file path through its RTMediaImpl parent and a transient preview Drawable, so nothing records where the audio came from. I am adding a non-transient boolean, mFromRecord, with a getter and setter, and declaring both on the RTAudio interface with a short doc comment saying it means recorded in the note rather than picked from a file. Putting it on the interface, not just on the impl, lets callers that hold an RTAudio read the flag without casting.

The field defaults to false, so audio whose code never sets it counts as picked from a file. Because the class is Serializable and the field is not transient, the flag survives serialization while the preview image does not. The recording path still needs to call the setter, and I should check where RTAudio is built or copied so the flag is carried over. A test should show it defaults to false, returns what was set, and survives a serialize and deserialize round trip.